The joystick views keep the last reported direction in a field called `tempMove`, which reads like a short-lived scratch variable. In fact it holds state for the whole gesture: it decides whether `moveAction` fires and is reset to center on release. The field should get a name that says what it holds. Behaviour must stay exactly the same, and the name should match across both remote control views.

In `RemoteControlView`, `tempMove` starts at `Direction.DIRECTION_CENTER` and is set back to center on `ACTION_UP` and `ACTION_CANCEL`. During a move it is compared against UP or DOWN. Only when the new direction differs and the distance exceeds `minStep` is it updated and passed to `listener.moveAction`. So it is really the last direction reported to the listener. It also suppresses repeat notifications until the finger lifts. The "temp" prefix hides that, and anyone reading the move handling could think it is safe to reset or reuse it locally. `lastDirection` states its role directly. I prefer a rename over adding comments, because the comments would have to explain the misleading name at every use.

The rename is purely mechanical. It covers the declaration, the reset in the up/cancel branch, and both the up and down comparison blocks, with no change to conditions, to `minStep`, or to the progress calculation. `RemoteControlView2` carries an identical field with the same role. I am renaming it there too, including its explanatory comment, so the two views stay consistent. The field is private, so no callers outside these classes should break, though a project-wide search is still worth doing. A test should pin down the existing behaviour: one `moveAction` per direction past `minStep`, no repeat for the same direction within a gesture, and a fresh report after `ACTION_UP` resets to center.